Logging across the Android app goes through several logger classes: `logging.Logger` in most places, and `kb.Logger` in at least the caller ID dialog. VoipCallsController's call lifecycle and state callbacks still log through the old `logging.Logger`, and so does the VoIP foreground service. We want every call site on the single `logging.Logger2` class, with tags and message text unchanged. That gives one place that controls how app logs are routed and filtered, and it lets the older loggers be retired without breaking any callers.

Right now VoipCallsController imports `logging.Logger` and calls `Logger.log(tag, ...)` from many places. These include `replayPendingCallActions` and `registerPendingCallAction`, the remote party name computation, and the lifecycle callbacks: `onAnswered`, `onAnswering`, `onCallCreated`, `onCallStateChanged`, `onCallTerminated`, `onCallTransferStatusChanged`, `onDeclined`, `onDeclining`, `onHangingUp` and `onHungUp`. Every one of these is a simple tag-plus-message call. None of them depends on a return value or on side effects beyond the log write. The rest of the app is the same mix. Other classes call `debug`, `info` and `log` on `logging.Logger`, and the caller ID dialog calls `d` on `kb.Logger`. With more than one entry point, routing, level filtering or redaction can't be changed in one place.

The need is consolidation, not a behaviour fix. The target is `logging.Logger2`. For this file the mechanical step is to swap the import and rename the receiver of each call, keeping `tag` and each concatenated message exactly as it is. The messages matter for anyone grepping device logs during call debugging, for example "onCallStateChanged : " or "Replaying pending call action for : ". So I won't reword or restructure them while I'm here.

The code suggests an alternative. I could leave the call sites alone and turn `logging.Logger` into a thin delegate to `Logger2`, or in the `kb` case alias it. That would touch fewer files, but it keeps the old names alive and makes it unclear which class is canonical. The old classes also could not be deleted later without another sweep. Pointing every call site directly at `Logger2` makes the dependency explicit and allows the old loggers to be removed once nothing references them. I'm still deciding whether to delete them in the same sweep. That needs a project-wide search first, because further files change beyond the ones I'm looking at.

The main risk is API mismatch. This file only needs `log(String, String)`. Across the app the sweep also uses `debug`, `info` and `d`, the last one coming from the `kb.Logger` caller. I need to confirm that `Logger2` exposes all of these with the same parameter types, and that they behave the same in level and tag handling. Otherwise a message might quietly move to a different priority or disappear under a filter. The Kotlin callers, such as the presence view model and the group cover composable, call `Logger2.debug`, the group cover composable with a string template. That works if `Logger2` is a Java class with static methods or a Kotlin `object`. If it is a companion-based Kotlin class used from Java, the Java call sites would need `@JvmStatic`, and that still needs a look.

Nothing else in VoipCallsController should change. Intent building, pending-action replay, the ordinal switch in `onCallStateChanged`, and the terminated-call handling stay as they are. I also shouldn't change evaluation order. Every message is still built eagerly before the call, exactly as today, so any null dereference inside a message expression behaves the same as before.

For verification, the first check is a compile of all modules, which catches any method that `Logger2` lacks. Beyond that, a search should find no remaining imports of `logging.Logger` or `kb.Logger` among the converted files. If `Logger2` can take an injectable sink in tests, a small test that drives a callback such as `onAnswered("x")` would pin the behaviour. It should assert that one entry arrives with the controller's tag and the text "onAnswered : x", so the tag and message format survive the move.